The profile update screen passes every typed value through an encode step and then a decode step before encrypting the request body. The two steps cancel out, so the extra work buys nothing and makes the code harder to follow. Worse, if decoding ever threw, the single encrypted "aed" field would be silently left out and the server would get an empty form. I want the typed values to go into the encrypted payload exactly as entered, with no needless conversion and no path where the request goes out without "aed".

Right now the method that builds the params string always adds "gender=" plus lastSex. Then, for each non-empty field (nickname, real name, company, signature, email, city), it appends the key and the value run through encodeValue, which calls URLEncoder.encode with UTF-8. Birthday is appended raw. Later, in the request's getParams, the whole string is fed to URLDecoder.decode with UTF-8, and the result is encrypted by MyUtil.encryptParams into the one "aed" entry. That call sits inside a try/catch for UnsupportedEncodingException that only prints the stack trace.

Encoding each value and then decoding the whole string is a round trip. Spaces become '+' and come back as spaces, '%' becomes "%25" and comes back as '%', and Chinese text becomes percent escapes and comes back as the same characters. The unencoded parts (the gender digit, the birthday such as 1990-5-3, the '&' and '=' separators) contain no '%' or '+', so decoding leaves them unchanged. The text handed to encryptParams is therefore already what the user typed. The pair adds noise, three imports, a helper, and a catch branch in getParams. If that branch were ever taken, the map would come back empty and the request would carry no "aed" at all. Keeping only one of the two steps is not an option. Encoding without decoding would change what the server sees. Decoding without encoding would turn a typed '+' into a space or fail on a stray '%'.

So I will append the values directly, delete encodeValue along with the URLEncoder, URLDecoder and UnsupportedEncodingException imports, and have getParams put MyUtil.encryptParams(params, getApplicationContext()) into the map without a try block. I also need to fix the comment above the string building, which still talks about URL-encoding and decoding, so that it describes values appended as typed. The empty-field checks and the always-sent gender stay as they are.

A test should capture the plaintext passed to encryptParams for inputs with Chinese characters, spaces, '+' and '%' in nickname or signature. It should check that the text matches the typed values and is the same as before. It should also check that "aed" is always present in the map.